The alarm and scanning service is hard to read because many names say the wrong thing. The timer task that sends the alarm SMS is named after sound. The task that reads the battery is named after disconnecting. The volume switch is called "mute" although true raises the volume. Event codes are bare numbers, and locals carry names like "myblein", "isaved", or "mac" for a serial number. Each name should match what the code does, with no change in behaviour, so that the next person working on the alarm or SMS paths does not misread them.

The service records events with literal numbers. It logs 7 at startup, 2 when a tippy becomes alarmed, and 4 when the alarm stops. On the SMS path it logs 8 on success, 802 with no network, 804 for response codes 400 and 422, 803 for 403, and 801 for any other code. Nothing in the service says what these numbers mean. The comment in onResult spells some of them out, which shows the reader has to translate them by hand. I want each call to use a named constant from the Event model, such as Event.STARTUP, Event.ALLARMED, Event.ALARM_STOPPED and the SMS_REQUEST_1L family. Each constant must carry exactly the value that is passed today. I still need to check that those constants exist with those values and that their type fits the parameter EventRecorder.record takes. Otherwise the renaming quietly changes what gets stored.

Several names contradict behaviour. setAlarmVolume(true) saves the current volume and raises the stream toward half its maximum. False restores savedVolume. So "mute" has the meaning reversed, and I am renaming the parameter to raise and updating the doc comment to match. While doing that I am turning "mute == true" into plain "raise" in the ternaries, which gives the same result for a Boolean. stopScan2 has no other stopScan beside it, so I am calling it stopScan and renaming bForce to force. The public static callStopScan wrapper keeps its name, because the gatt callback code reaches the service through these wrappers.

The two timer tasks get their class names fixed in their own files. The one scheduled 40000 ms after an alarm with phone numbers sends the SMS, so AlarmSoundTask becomes AlarmSmsTask. The one posted in BleGattCallback after the serial read triggers the battery read, so GattDisconnectTask becomes BatteryReadTask. Here I only touch the import, the schedule call and the comment that names the SMS task. The post site is in the callback.

The locals are the rest. In disconnectUnknownGatts the list copied from connectedGatts holds gatt objects, not addresses, so knownAddresses becomes trackedGatts, with tippy and gatt as the loop variables. In sendAlarmSms the value stored under "serial_number" comes from getSerial_number, so mac becomes serialNumber. myblein and isaved become tippy. These are scoped locals, so renaming them cannot reach past the method. The one thing to watch is that the loop variable tippy in stopAlarm does not shadow anything that a nested reference relies on.

The static getTag(service) helper only returns TAG. I intend to remove it. Before I do, I need to search the project for callers, since the callback classes use this wrapper style and one of them may still call it. A rename without adjusting every caller would fail the build, so compiling is the first check. It also covers any remaining references to stopScan2 or the old task names.

Since nothing should behave differently, tests should pin down behaviour that is already there. Startup records event 7. An alarm records 2 and schedules the SMS task at 40 s when numbers are set. stopAlarm records 4 for only the first alarmed tippy and then clears every flag. onResult maps 400 and 422 to 804, 403 to 803 and anything else to 801. With no network, 802 is recorded and the SMS_STATUS broadcast is sent. stopScan(false) returns early when no scan is running, and stopScan(true) does not. setAlarmVolume(true) followed by setAlarmVolume(false) leaves the ring stream at its earlier level.